The splash ad load listener's fields are misnamed, and this makes the ad-loading flow hard to follow. The AdMob loader is stored as "splash", the splash loader as "timeoutTask", and the activity as "callbacks". Each callback method also copies fields into locals that shadow them. A reader tracing why the next ad unit is tried, or why a late result is ignored after the timeout, has to keep mapping those wrong names. The fields and parameters should carry names that say what they hold, with no behaviour change to loading, fallback or showing.

IndexedAdLoadListener holds an AdMobLoader, an index, a SplashLoader, an AppCompatActivity and the list of ad units. The names "splash", "timeoutTask" and "callbacks" do not match those types. In both onAdFailedToLoad and onAdLoaded, the first lines copy this.index into a local named index and splash into a local named adMobLoader. The rest of each method uses those locals.

The behaviour is right. A failure logs and returns if adMobLoader.timedOut is set; otherwise it calls loadNextAdSplashList with index + 1. A success stores the ad in splashAd and calls showAd when showOnLoad is set. Only readability is the problem.

I am renaming the fields to adMobLoader, splashLoader and activity, and the constructor parameters the same way. After that the methods can read the fields directly, so the local copies can go. I considered keeping the locals and renaming only the fields. That would leave locals shadowing fields of the same name for no reason, so I am dropping them.

The fields are public final. Anything outside this class that reads them by their old names will break at compile time, so I need to search the project for such reads. Callers use the constructor positionally, and the parameter order stays the same.

SplashTimeoutRunnable has the same "splash" field and local-copy pattern, so I am renaming it there as well so the two classes match. The same kind of redundant local copy appears in AppOpenLoadCallback, NativeAdListener and BannerAdListener, and I am removing it there too. Those are all pure cleanups.

A test should check that behaviour is unchanged. A failure at index i requests i + 1 with the same activity, ad units and splash loader. A result that arrives after timedOut is set is ignored. A load that arrives while showOnLoad is true stores the ad and calls showAd exactly once.